In the question-bank screens, some local names are misleading. The result screen calls its Intent `arguments`, which reads like a fragment's Bundle. The search screen has a flag named `ser` that says nothing about what it tracks. Both should be named for what they are, with no change in behaviour, so the code is easier to read and maintain.

In QuestionResultActivity.onCreate, the value from getIntent() is stored in a local called `arguments`. That name suggests fragment arguments, probably left over from when this screen was a fragment; the layout name fragment_question_result hints at that. I rename it `intent`, the plain name for what it holds. Every extra read goes through it: toDate, name, userResultId and examtype as strings, and wrongcount, currentcount, totalcount and score as ints defaulting to 0. So each call site has to follow, and the keys and defaults must stay exactly as they are. name and userResultId stay final, since they are likely captured by listeners later on.

In QuestionSearchActivity, the field `ser` becomes `searched`. The search action sets it to true, and loadData checks it to decide whether to hit the network. These are the only uses I know of, but I still need to check that nothing else reads it. This is a pure rename, so there is no new behaviour to test. A check that extras still show up and that search still loads results is enough.